The short-video list test clicks an item's delete button straight away, as if it were always on screen. In the app, delete and done stay hidden until the user taps 编辑 (edit). The test should follow that real flow, so a broken edit toggle fails it.

In ShortVideoActivityTest, the test fills the list with two items and calls show(shorts) to lay it out. Then it calls performClick on tv_delete in the view holder at position 1 and confirms with tv_popup_positive. performClick fires the listener on a view even when it is not visible. So the test passes whether or not the ll_edit container, which probably holds 删除 and 完成, is ever revealed. It never checks that tapping tv_edit shows it.

Before the delete click, I assert that ll_edit starts as View.GONE. Next I click tv_edit, settle(500), and call show again, because the adapter probably rebinds or animates the row. Then I assert that ll_edit is View.VISIBLE. I fetch the holder again after the relayout rather than keeping the old reference, since the holder at position 1 may be replaced. The existing delete and confirm steps stay as they are, and android.view.View needs importing.